The result formatter writes the Unicode minus sign as a raw escape literal in two places: grouped plain numbers and scientific notation. These should use the same single definition of the minus sign as the rest of the expression code, so displayed negatives stay consistent and are easy to change.

Today the formatter builds negative output two ways. The grouping path prefixes "\u2212" when `neg` is set, before `grouped + frac + pct`. The scientific path formats with `DecimalFormat("0.######E0")` under `Locale.US`, then replaces every hyphen with "\u2212". That path covers magnitudes of at least 1e15, or nonzero magnitudes below 1e-9. Both paths hard-code the same character. If the minus glyph ever changes, or parsing code compares against a shared value, these literals can quietly drift apart from it. I will reference `MINUS` in both places rather than keep two copies of the escape.

I need to confirm that `MINUS` is visible from this scope, probably as a constant in the class's companion, and that its value is exactly U+2212. Otherwise the rendered output would change. The hyphen replacement in scientific mode still catches the negative exponent as well as the leading sign, so "1.5E-10" should still render with a true minus in the exponent. Tests should pin the exact characters for a negative grouped value, a negative large value in scientific form, and a small value with a negative exponent.